The genre client's cached-tag read, cached-tag write and MBID genre lookup, plus the album info cache writer, are private. The separate continuation classes that resume these suspended calls cannot reach them, and one calls a name that does not exist. The code should compile and resume correctly.

Right now readCachedTagsIfFresh, cacheArtistTags and fetchArtistGenres in MusicBrainzGenreClient are private suspend functions. Their continuation classes live outside the class and try to re-enter them. ReadCachedTagsContinuation calls readCachedTags, which is not the method's name. The other two call static-style forms that pass the owner as the first argument. None of these calls can resolve against a private instance method. AlbumInfoRepository.writeCache has the same visibility problem. I could add separate internal wrappers, but that would add indirection. The continuations only need to call the real methods on their owner, so the simplest fix is to drop the private modifier.

I'll keep the bodies and signatures as they are. Only visibility changes, plus the continuation call sites. Those become this.owner.method(...) with the same argument order, minus the explicit owner, and readCachedTags becomes readCachedTagsIfFresh. Other files probably have the same pattern and still need a look. A test should check that a lookup by MBID returns the parsed genres and writes them to the cache. It should also check that a fresh cache read returns the stored tags and that a stale one returns null, across suspension points.